The registration screen fails silently or misbehaves in several ways. When the register request fails on the network, nothing tells the user; they just wait. If the user cancels the camera while picking any of the photos, the screen still tries to crop a picture that was never taken. The resend countdown keeps running after the screen is closed and holds onto it. Saving a photo can leave its file stream open when compressing fails. Without external storage, building the save path crashes with a NullPointerException. The screen should report failures and handle these cases cleanly.

Right now, onFailure in the register request callback only logs the message through Utils.SongLog, so a user on a bad connection gets no feedback at all. The screen already has a createToast helper, so I want onFailure to show a short Chinese message that asks the user to try again later. The find-password screen has the same silent-failure pattern, and I want to fix it the same way.

In onActivityResult, request codes 11, 21, 31 and 41 are the camera results for the four photo slots. Each one goes straight to building tempFile from its PHOTO_FILE_NAME and calling the matching crop method, and it never checks resultCode. When the user backs out of the camera, the file may be missing or left over from an earlier shot, and we crop it anyway. An early `if (resultCode != RESULT_OK) break;` at the top of each case is the smallest fix, and it keeps the existing switch layout. I am leaving the album cases alone here. They use the intent data, which probably needs its own look. PersonCenter has the same camera bug on requestCode 1 and gets the matching guard.

The countdown timer `time` is started for the verification-code button and is never cancelled. That keeps the activity reachable after it is destroyed. Overriding onDestroy to call time.cancel() stops it. This assumes `time` is always initialised before onDestroy can run, which I should confirm where the field is set up.

For the file save, the JPEG compress and flush run before close, so any exception leaks the BufferedOutputStream. Wrapping them in try/finally with close in the finally block fixes the leak without changing the method's throws contract. getSDPath calls sdDir.toString() when sdDir can still be null if storage isn't mounted. Using String.valueOf(sdDir) instead yields the literal "null". The path then becomes "null/..." and the FileOutputStream constructor throws an IOException, which callers already have to handle, instead of a NullPointerException. That is a deliberate choice rather than adding a new error path. A comment should say so, and PersonCenter gets the same change.

Tests should check four things. Cancelling the camera for each slot triggers no crop. A network failure shows the toast. Destroying the activity cancels the timer. getSDPath with unmounted storage returns a string rather than throwing.